The CDP backup task test checks only moved and deleted paths that come through the queue. It does not check a file that is modified in place after the first backup. That case is probably the most common change CDP sees, and nothing pins down that the updated content lands in the new job. The test should also cover a modified file, so that a regression there gets caught.

Today the test writes a.txt and d/x.txt, takes a full backup, renames a.txt to c.txt and deletes x.txt. It then queues a record of type 4 with the old and new paths and a record of type 2 for the deletion. After the CDP job runs, it asserts that c.txt is stored with "alpha" and that neither the old path nor the deleted path is in the current files. A record for a plain content change is never queued, so the update path through the generator's own tasks goes untested.

I'll extend the existing test rather than write a new one, because the fixture, queue and job setup are the same. That means a third file, m.txt, holding "mike" before the first backup, then rewritten to "mike, changed" afterwards. A type 3 record goes into the queue with an empty second path. I'm inferring that 3 means modified from the ordering of the other codes, and I should check that against the CdpRecord constants. I'll rename the test to movesDeletesAndUpdatesTheQueuedPaths and update its doc comment to match.

The assertions need to show that the current backup file for m.txt belongs to the new job string, not the first backup, and that its stored content is the changed text. Checking the job as well as the content matters. Otherwise a stale copy carried over from the first backup could pass a weaker check. No production code changes with this.